The upgrade dialog builder still runs its null checks through the project's own `lang.Checks` helper. Code elsewhere in the app is moving to the standard Kotlin runtime intrinsics for the same checks, including the dialog's styling listener and the polling helper. Because of this, DialogFactory should use the same standard null-check calls as the rest of the codebase. Failure behaviour and messages should stay as they are: parameter checks still name "context", "body", "positiveText" and "negativeText", and expression checks still name "getString(...)" and "create(...)".

DialogFactory builds the dialog in stages. It first resolves the positive and negative button texts. When bit 32 or bit 64 of `defaultsMask` is set, the text comes from `context.getString` and is checked with `Checks.checkExpression`. Later, after the defaults have been applied, it checks context, message, positive and negative with `Checks.checkParameter`. Finally it checks the result of `builder.create()` before attaching DialogStyler as the show listener. Nothing in the logic is wrong. The issue is that these checks go through `lang.Checks` while DialogStyler, PeriodicChecker, StateRegistry and others are switching to `kotlin.jvm.internal.Intrinsics`.

I'll replace each call with its direct counterpart, keeping the label strings exactly as they are. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkParameter` becomes `Intrinsics.checkNotNullParameter`. I'll drop the `lang.Checks` import and add the Intrinsics import. I won't change the order of the checks. The existing comment notes a quirk: because the parameter checks run after defaults are applied, a null text argument passes when its default bit is set. Moving the checks earlier would change which inputs throw, and that is out of scope here. The label "body" for `message` also stays, even though the variable name differs.

Other files still reference `lang.Checks`, so I'll have to look at whether it can be removed once every caller has moved. For now I'm leaving it alone. A test should confirm the following: a null context still throws with a message that names "context"; a null positive text with bit 32 clear throws naming "positiveText"; a null positive text with bit 32 set does not throw; and a normal call still returns a dialog with the styler attached.